The filler/demo classes such as PrintFillerDemo, NoiseGenerator, DummyTasks2 and RandomDateDemo all lean on a shared helper class in androidx.fragment.app that is named `e`, with methods `d`, `p` and `z`. Nobody reading `e.d(159)` or `e.z(list, ...)` can tell what happens without opening the helper, and that makes these methods hard to review and maintain. The helper and its three methods should have descriptive names, and every call site should read clearly. What each method prints, returns or throws must stay exactly the same.

Today many methods in PrintFillerDemo call into `androidx.fragment.app.e`. `e.d(n)` is always assigned to `value` or `factor` and fed into the "Useless calculation" arithmetic, so it is probably a bounded random int. `e.p(...)` takes five strings and is assigned to an `ArrayList<String>`, so it builds a new list. `e.z(list, ...)` takes an existing list and four more strings and discards any result, so it appends them. The names carry none of that meaning. The only way to learn it is to read the helper or guess from usage, as I just did. I should confirm those guesses against the helper body before I commit to names.

The problem is only naming, not behaviour, so I want a pure rename. I'll rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Each name describes what the call site already relies on. `addAll` mirrors `Collections.addAll`, and `newArrayList` mirrors the common factory idiom, so readers get the meaning right away.

One alternative is to inline the standard library at each call site, using `new Random().nextInt(n)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That would scatter many edits across files, and it could quietly change behaviour if the helper does anything beyond the obvious, such as sharing one generator. Another option is to leave `e` and add a readable wrapper beside it. That leaves two ways to call the same thing and keeps the unclear name alive. I also won't move the class out of `androidx.fragment.app` here. Changing the package would touch every import for no gain in readability, and the rename alone fixes what readers trip over. `a_2.A` has the same readability problem, but it is a separate helper, and I'll leave it for another pass.

This class is only one consumer. The helper's own source has to change in step, and so do NoiseGenerator, DummyTasks2, RandomDateDemo and any other file that imports `androidx.fragment.app.e`. I'll search the whole project for that import and for fully qualified uses, because a missed one breaks the build. I also need to check for reflection or string-based lookups of the old names, and for any keep or shrink rules that refer to `e`, `d`, `p` or `z`. Those would not fail at compile time.

Every argument value stays as it is: the bounds passed to `randomInt`, the word lists, and the order of calls. Because the order of calls is unchanged, the printed output and any randomness consumed happen in the same sequence. The existing comments about integer division, a zero `factor` throwing `ArithmeticException`, and wrap-around on overflow stay accurate, because the arithmetic is untouched. Methods like `failAfterPrinting`, `formatCalculationAndFail` and `compareCalculationAndFail` should still print everything before they throw.

For tests, I want something that pins the helper's contract under its new names. `randomInt(n)` should stay within whatever range the old `d` produced. `newArrayList` should return a mutable list containing its arguments in order. `addAll` should append to the given list in order. A compile of all dependent classes is the main guard against missed call sites. A smoke run of a few demo methods, checking the "Useless calculation:" and "Random item from list:" lines, would confirm that the output format has not shifted.